A local variable in DiaryVO's bitmap-to-bytes method, satu2, has an unclear name that says nothing about what it holds. It should be renamed so the method reads plainly. The JPEG bytes returned must stay exactly the same, since other code probably depends on them.

In DiaryVO, the method passes the incoming bitmap to Bitmap.createScaledBitmap at the bitmap's own width and height with filtering on. It stores the result in satu2, compresses that as JPEG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The name satu2 says nothing about the value; it is unclear what it was meant to mean. I am renaming it to scaled, because it holds the output of createScaledBitmap. The same-size scaling call could arguably go, but dropping it is a behaviour question outside a rename, so I leave it as it is. The compress format, quality and return value stay the same.

This is part of a broader naming cleanup. The same pass renames ediob to employee in HttpManager and wavea to wave in CalendarView, and removes a redundant cast and some temporaries elsewhere. There is no behaviour change. At most, a test can confirm that a known bitmap still gives decodable JPEG bytes of the same dimensions.